The offline-downloads presenter calls its reactive streams through names that are hard to follow: single-letter operators and unclear types that give no hint of what each step does. The models it depends on are also moving to the standard RxJava names, so this presenter should read the same way and keep building against them. Separately, the storage bar is wrong: the used-space percentage almost always shows 0 rather than the real share of the card in use. Both loading the download list and loading storage info should behave as before, except that the percentage should now be correct.

Today the presenter builds two streams. The download list comes from model.getDownloadList, goes through .A to group tasks by video and refresh selectedSet, then .c(RxSchedulers.io_main()), .e to clear requesting, and .J with an e_2 callback that hands the list to the adapter. The storage info starts from n_2.y(2L, TimeUnit.SECONDS), uses .p to switch to model.getSdCardInfo(), then .c and .J. From how each one is used, these are map, compose, doFinally, subscribe, Consumer, Observable.timer and flatMap. The models this presenter calls are being moved to Observable, so I am replacing each alias with its RxJava name and importing io.reactivex.Observable and io.reactivex.functions.Consumer. The grouping logic, the null-safe adapter calls and view?.showSpaceInfo all stay as they are.

The percentage bug is in loadStorageInfo. It computes (used / it.totalSize * 100).toInt(). The sizes are probably integers, so used / totalSize truncates to 0 whenever used is less than total, and the bar only shows 100 when the card is completely full. Multiplying by 100 before dividing, (used * 100 / it.totalSize), gives the intended whole-number percentage. For example, 48 of 64 gives 75. I prefer this to converting to floating point because it keeps the value an integer and adds no rounding question. For real storage sizes held in a long, multiplying by 100 will not overflow.

Other callers and models are changing to the same names, so I still need to check that RxSchedulers.io_main() returns a transformer that compose accepts. I also need to check that getSdCardInfo returns an Observable, so that flatMap resolves. A test should fix the progress value: 16 of 64 free should give 75, and a full card should give 100. It should also confirm that requesting goes back to false after the list load finishes, whether it succeeds or fails.